The scan screen's click handler still goes through a set of in-house wrapper classes. These cover permission checks, string concatenation, and building the photo-picker request, and the picker request in particular goes through a clumsy builder/request pair. These wrappers duplicate what AndroidX and the Kotlin runtime already provide. They make the code harder to read and keep the project tied to helpers that other screens are also moving away from. The camera-permission check, the error raised for an unexposable capture file, and the image-only gallery pick should all behave exactly as now, just expressed through the standard library APIs.

Today the click listener for the scan fragment does three things through private wrappers. In the camera branch it checks the first entry of CAMERA_PERMISSIONS with Permissions.check and launches the capture intent only on a zero result; otherwise it requests permissions. When building the FileProvider path, a file outside every configured root throws an IllegalArgumentException whose message is built with StringUtil.concat. In case 2 it assembles a picker request oddly. It creates a throwaway RequestBuilder and sets its mediaType to ImageInputType.INSTANCE, which does nothing. It then builds a MediaRequest, sets the same media type, and hands input.toRequest() to cameraLauncher.

None of these wrappers add behaviour over what they wrap. For the permission check I switch to ContextCompat.checkSelfPermission and keep the comparison against 0, which is PERMISSION_GRANTED, so the branching stays identical. For the exception message I use Intrinsics.stringPlus with the same prefix "Failed to find configured root that contains " and canonicalPath. That preserves the exact text. An alternative is plain Java concatenation, but stringPlus is already on the classpath via kotlin and matches the null handling the old helper probably had. For the picker, PickVisualMediaRequest.Builder with setMediaType(PickVisualMedia.ImageOnly.INSTANCE).build() expresses the image-only request directly. The dead RequestBuilder line simply goes away rather than being translated.

This only works if cameraLauncher is registered against a contract that accepts a PickVisualMediaRequest, presumably ActivityResultContracts.PickVisualMedia. That registration lives in ScanFragment and still needs a look to confirm its input type matches. ScanFragment is being cleaned up in the same spirit. Its observers become method references with typed showResult(ImageResponsePlantnet) and showError(String) in place of FunctionObserver and Unit-returning methods. AboutFragment and YourImageFragment move to Coil and ImageRequest.Builder, and OneShotPreDrawListener replaces the pre-draw hook. ItemClickListener moves to ContextCompat and the platform ActivityOptions. After this the imports of picker, media.ImageInputType, content.Permissions and text.StringUtil are unused here. Whether those wrapper classes can be deleted entirely depends on other callers.

For tests, I want to pin down three things. The camera branch launches the capture intent when the first permission is granted and requests permissions when it isn't. A file outside the configured roots still raises IllegalArgumentException with the same message. Case 2 launches cameraLauncher with a request whose media type is image-only, so the picker doesn't start offering videos.